The remaining-time countdown on the order detail screen always counts from the order's cancel period, even when the order is in a later state. A shipped order should show how long is left to confirm receipt, not the cancel window.

In the branch that computes the countdown, OrderDetailFragment sets endTimes to createtime plus 60*60*24*data.config.cancel, minus the current time in seconds. From endTimes it derives the days, hours and minutes shown in tv_remain_time. Because it reads config.cancel directly, every state gets the cancel window. A shipped order, which should count down to automatic confirmation, shows the wrong figure. The function already works out a per-state period in days, held in `time`, and that is probably what the surrounding branches use for the label. So the fix is to use `time` in place of config.cancel in that single expression, rather than adding a separate branch or reading another config field here.

The floor-based split into days, hours and minutes stays as it is. I am updating the example in the comment to describe the state's period. A test should pin down the shipped case. It sets delivertime and moves createtime back by 3000 seconds, then expects tv_remain_time to start with "还剩9.0天23.0小时", which matches a ten-day confirm period.